Photos just taken can't be reviewed in a full-screen, swipeable preview where the user can save, share to WeChat or Moments, or delete them. The screen backing this needs Hilt injection like the other watermark activities, or it fails at runtime.

SaasActivityEntryPoint is the aggregated Hilt entry point. It extends one component interface per activity, such as TakePhotoComponent, SyncPhotoListComponent and WtWatermarkPreviewComponent. A new photo-preview screen is being added. Its layout binds a FragmentStateAdapter into a ViewPager2, declares a PreviewPhotoViewModel variable, and has back, save, wechat, circle and delete buttons. Each page is a small fragment layout holding a single ImageView. Probably that activity is injected through its own component interface, as its siblings are. Until that interface is on this entry point, the generated injector never reaches the new activity, and the view model or other fields stay unset.

I'll follow the existing pattern rather than annotate the activity differently. I'll import PreviewPhotoComponent from the same ui.activity package and list it among the extended interfaces, next to WtWatermarkPreviewComponent. Whether the page fragment needs its own injector still needs a look. A test should open the preview screen and confirm its view model is injected and the pager shows the photos.